The adapter code is cluttered with explicit casts on the views that BaseAdapterHelper.getView returns, such as (ListView) and (ImageView). These casts are redundant and trigger IDE warnings. Drop them across the settlement, cart and other list adapters so the code reads cleaner, with no change in behavior.

In SettleGrouponActivity's convert methods I look up lv_cart_goods and iv_img with helper.getView and cast the result to ListView and ImageView. Elsewhere the code already writes View ll_select_shop = helper.getView(...) with no cast. That, plus the IDE flagging these casts as redundant, suggests getView is a generic method whose return type is inferred from the assignment target. So I can delete the casts and let inference pick the type. The types involved are the same ones as before, so nothing at runtime should change.

I'm doing this as one sweep over every similar call site, not as a one-off. The same pattern sits in the presale and cart settlement screens, CartFragment, the customer service home screen and the coupon search screen. One findViewById cast gets the same treatment where the target is just View. I'll leave inline casts like ((TextView) helper.getView(...)).getPaint() alone, because nothing there fixes the type for inference. A clean compile is the main check. A quick UI pass over the lists showing goods images would confirm that the rendering is unchanged.